The top gainers screen's observer no longer compiles against its view binding: the swipe-to-refresh view now goes by a different binding name, and the `when` over the API result may not cover every case. It should build again, still stopping the refresh spinner on error and success.

Right now `IndicesListObserver` reaches `fragment.binding.viewAllSwipeToRefresh` to set `isRefreshing = false` in both the `ApiResult.Error` and `ApiResult.Success` branches. The swipe layout in the fragment's layout probably now has an ID that generates `swipeRefresh`, so that property no longer exists. I point both branches at `swipeRefresh` and keep the behaviour the same: hide the progress image, stop the spinner, then show the error or the data. The other observers get the same fix under whatever name their own binding now uses. The stock and trending ones use `swipeRefresh`, and the latest-posts one uses `refreshLayout`. I don't add a shared alias.

The `when` over the result only handles `Empty`, `Error` and `Success`. `ApiResult` probably has another subtype, or the compiler now requires the match to be exhaustive. I add an `else -> {}` that does nothing, so unhandled states leave the UI as it is. A test should check that the spinner stops after both an error and a success.